Setting two namespaced attributes with the same local name but different namespace URIs via setAttributeNS on an element doesn't keep them apart. The URI passed to the call gets lost. Attributes and elements created with an explicit namespace URI should be keyed by that URI, so both attributes survive and getAttributeNS returns each value.

When NodeImpl computes the expanded name for an element or a non-xmlns attribute, it always builds new ExpandedQName(this). That probably resolves the prefix against the xmlns declarations in scope and ignores whatever namespaceURI the node was created with. Take setAttributeNS("urn:1", "a:x") and then "urn:2", "b:x" on an element with no matching declarations. Both likely resolve to the same expanded name, so the second replaces the first, or lookups by URI fail. A node built through a namespace-aware call has localName set, and that is the signal I'll use. When localName is non-null, I construct the ExpandedQName directly from namespaceURI, localName and prefix. A null URI maps to NamespaceName.NULL_NAMESPACE and a null prefix becomes "". Nodes without localName keep the scope-based resolution, which is what parsed or DOM Level 1 nodes still need. I'm not rewriting ExpandedQName's constructor, because the scope lookup is correct for those cases.

Namespace declaration attributes still go down the else branch as before. I should check that callers such as createElementNS and setAttributeNS really set localName. The test should set two attributes sharing local name x under urn:1 and urn:2 on an element. It should then assert that the attribute count is 2 and that getAttributeNS returns "1" and "2" respectively.